Opening the booking search in MyBookingFragment shows the saved history newest first, but doing so flips the stored history list itself. The order drifts each time the search opens, and trimming can then drop recent entries instead of old ones. Showing suggestions must leave the history untouched.

Right now, when the search view takes focus, the code calls Collections.reverse on newSuggestion and passes that same list to floatingSearchView.swapSuggestions. The existing comment says this list is the shared history. saveSuggestion appends new entries at the end and later trims from index 0. Reversing in place puts the newest entries at the front, so a later trim removes recent entries rather than the oldest. Each new reversal flips the order again, so it depends on how many times the search has been opened.

I'll build a new ArrayList from newSuggestion, reverse that copy, and hand it to swapSuggestions. The history then stays oldest first. Reversing twice or tracking a flag would be fragile. A copy costs little for a short list. I'm assuming swapSuggestions keeps its own reference, which still needs a look. A test should open the search several times and then save past the trim limit. It should check that the list shows newest first and that the oldest entry is the one removed.